The XPS renderer's text positions drift. Words are measured in whatever face java.awt resolves for the family, but they are drawn in the TrueType face the XPS export embeds. So the second word lands slightly off. Glyph runs should sit exactly where the embedded face's advances put them.

Right now the scene font manager `g.a` builds a `java.awt.Font` from the family name and style bits. If the family is unknown, java.awt falls back to its own default face. Layout therefore measures "Hello " with metrics that may not match the face the XPS page actually uses. The test allows for this with a loose "about 32.7 pt" and a 1.5 pt tolerance. That is wide enough to hide the mismatch. I want measurement done in the same face as drawing. So `g.a` should first look up the embedded face through `FontFace.find(family, bold, italic)` and load its bytes with `Font.createFont`. It should cache the result by face name so each face is parsed once. It falls back to the java.awt font only when the face has no data or loading fails.

Doing the measurement in the rendering path would duplicate the lookup. Fixing it at the font manager covers every caller. For the test, I pin the exact advance. "Hello " is 2278 + 278 thousandths of an em in Helvetica and in Liberation Sans, its metric twin. At 12 pt that is 30.672 pt. I assert that value with a 0.05 tolerance so any drift back to a substitute face shows up.